ColorArcProgressBar reads its XML attributes by position in a hand-maintained styleable array in StyleAttrs, using bare integers like 1, 4 or 8. It only works while that array's order happens to match what the code assumes. Reordering, adding or removing an attribute there silently hands the wrong value to the wrong field, for example a width read as an angle, and nothing catches it at build time. I want the view to read each attribute by a name tied to the declared attribute, so the arc's colours, widths, title, angle and values stay correct when the attribute set changes.

Right now initAttrs obtains a TypedArray from StyleAttrs.Styleable.ColorArcProgressBar and pulls values by literal index. The three front colours come from 1, 2 and 3, back width from 4, front width from 5, title from 6, total angle from 8, current value from 9 and max value from 10. The comment above them admits the indices must match the array's order. Index 0 and 7 are skipped, which shows how opaque the mapping is: from this code alone I can't tell what lives there, or whether the numbering is still right. The real fault is that the contract lives in two places with nothing tying them together.

The resource compiler already generates R.styleable.ColorArcProgressBar along with one index constant per declared attribute, such as ColorArcProgressBar_capbFrontColor1 and ColorArcProgressBar_capbTotalAngle. Using those makes the compiler own the mapping. A renamed or missing attribute then fails to build instead of shifting values. I'll switch the obtainStyledAttributes call and every getter to those constants and drop the StyleAttrs import, plus the comment about index order. I'm not patching the integers or adding a comment, because that only moves the fragility around. The defaults stay as they are: GREEN, colour 1 as the fallback for colours 2 and 3, 220, dpToPx(2), dpToPx(10), 0 and 60. So does the setCurrentValues call, which means behaviour without attributes is unchanged.

The same pattern exists in TagCloudView, VerticalLineRecycleView, ConstraintHeightListView and LinePointLayout, so I'm converting them together. Once nothing references StyleAttrs, that class can probably go, but I need to check for other users first. The attrs.xml declare-styleable entries must define every capb* name used, or this won't compile. A useful test inflates the view from XML with distinct values for each attribute and asserts each field, especially the angle and both widths, receives its own value.